The payment-password model declares its return type as `io.reactivex.z`, a name whose meaning is unclear and which matches no documented RxJava type. The model should declare RxJava's standard `Observable`, consistent with the other models and their contracts, so the API is readable and matches callers' expectations.

Today `ChangePayPswModel.getChangePayPsw` forwards its map unchanged to `RetrofitUtils.getHttpService().getChangePayPsw` and returns a `z<BaseHttpResult<String, List<String>>>`. It imports that type from `io.reactivex`. `WalletModel` and `RentOrderPayModel` reach the same service call through the same odd type, so the problem is shared across the models. I want to spell it as `Observable` everywhere rather than add a local alias or convert the result. Wrapping or adapting the stream would add behaviour to a method that should stay a pure pass-through.

The method body stays as it is; only the import and the declared type change. That only compiles if its declarations agree. The `getChangePayPsw` declaration in `PayPasswordContract`'s model interface and the HTTP service's `getChangePayPsw` probably need the same rewrite, and that still needs a look. Presenters that subscribe to the result should keep working, and a test should pin that the method returns the service's stream for the given map untouched.